In 离线下载 (offline download), if I tap 下载 to start a pack and then switch to 我的收藏 before the files finish arriving, the downloaded files are not reliably saved. Leaving the tab while a download is still running should not cost the user anything. Every file in the pack should end up in the collection folder whether or not the download tab is still on screen. When a row is still visible, it should still turn red and show "100%" once its download finishes. This matters because users often move on to another tab while a slow pack is downloading.

Every onFinish callback in DownloadDataFragment sets the row's progress text to "100%" and then colours tvDownloadProgress and cbName red with getResources().getColor(R.color.red). There are several such callbacks: single-item downloads, the batch start, and the one inside the adapter. Each calls the fragment's getResources(). When the user leaves the tab while downloads are running, the fragment may be detached by the time the callback fires, and Fragment.getResources() on a detached fragment throws. My guess is that this exception, thrown inside the download callback, is what stops the remaining files from being written or the rest of the pack from being handled. I still need to check how the downloader continues after a listener throws.

The fix is to take resources from something that is certainly still alive. The holder's itemView always has a Context, so myHolder.itemView.getResources() (or holder.itemView in the adapter) works whether or not the fragment is attached. Other options would be to guard every callback with isAdded(), or to cache a Context at attach time. An isAdded() guard skips the colouring and leaves the logging path untouched. That should work, but it adds a branch at every call site and gives a different result for views that still exist. Using the view's own resources is a minimal, same-shaped replacement at each call site and needs no new state. Recycled holders can still get coloured for the wrong item, but that behaviour is not changing here. I should replace every getResources() call inside these callbacks, because missing even one would keep the crash.

The test should open OfflineWeatherServiceActivity, wait for the menu adapter, and tap tv_start_download. It should then switch to the collection tab before any file exists, and wait until both 重大气象信息专报.pdf and 旅游气象周报.png appear under MyCollectionUtil.filePath. It should delete those files before and after the run so the result is not polluted.